When the opponent's name contains characters that a web form treats specially, such as "&" or "+", the shared match data does not carry the name intact. A viewer of a shared match should see the team name exactly as entered.

Probably the share sends match state to the server as form-style key/value text. If a name goes in without encoding, "&" splits it into a stray extra field and "+" is read back as a space, so "Hawks & Owls+1" arrives cut short or changed. The fix is to properly URL-encode each value, with an explicit charset, wherever the share payload is built. Escaping only the two characters I know about by hand would leave "%", "=" and non-ASCII letters broken. I still need to look at whether other text fields, such as player names or other stat labels, go through the same path. They should get the same encoding so nothing decodes twice.

In the share test I rename the opponent through action_changeopponentname to "Hawks & Owls+1". That name holds two spaces, an ampersand and a plus. The rename alone may not push an update, so I then press a timeout and wait for the timeoutsused count to appear. After that I assert that the shared data holds the name exactly. This pins down the whole round trip, not just one escaped character.